Checking whether an actor holds a role in a domain gives the wrong answer for sub-domains. The boolean flag on the actor's and the role's three-argument checks should mean "count roles inherited from parent domains", not the opposite. The role's check should also take the actor before the domain. Callers currently get inverted results.

Today BPMActorImpl.hasRole(roleId, domainId, strict) and BPMRoleImpl.isAssignedTo(domainId, actorId, strict) pass their flag unchanged to the role service's isAssignedTo, where it means strict. Callers, probably following the public interface, pass true to mean "inherited domains count". So the answer comes out inverted. The role's overload also takes the domain before the actor. That makes it easy to swap the ids, since the two-argument form and callers probably put the actor first. I plan to rename the parameter to inherited and pass !inherited to the service. I will also reorder the role overload to actorId, domainId. The service call itself keeps its role, domain, actor order. I need to check callers of the role overload, because swapping two BPMId parameters still compiles.

The test should cover a role held on sales, checked against a sub-domain north under sales. With inherited true, both the actor and the role checks must report true. With inherited false, the actor check must report false. The existing direct check on sales with false must stay true. I will also assert that assigning a role with a null domain throws NullPointerException. Whether that already holds still needs a look.